Tests in HomeJobsTest have to wait by hand for a dialog to appear before they can fetch it, and that polling is repeated at each call site. Dialog lookups should wait on their own, so tests stay short and don't break when a dialog shows late.

Right now `dialogWith` in AppHost takes the last shown dialog that is showing and holds the given view id, and it throws at once if none matches. So HomeJobsTest puts a `waitFor` over `ShadowDialog.getShownDialogs()` before each lookup, repeating almost the same predicate. The two copies have already drifted: the update-dialog wait leaves out the `isShowing` check. I'll move the wait into `dialogWith`. It will hold a small find helper that uses `lastOrNull` with the same showing-and-holds-id test, wait until that helper returns a dialog, and then return it. Each test can then drop its own wait, and the `ShadowDialog` import in the test file goes away.

There is an edge case: the dialog I wait for could close between the wait and the return. Calling find again is fine for these tests. In the same pass I'm also adding `AppHost.start(intent)` so `launch` and the Start test share one activity builder. A test should check that the purchase and update dialogs are still found, and their contents asserted, without an explicit wait.